The task board misbehaves after its view is recreated or after some actions. Returning to the screen loses data loading and drag handling. Finishing a drag can pop the back stack twice. Clearing all involved members can crash when followers are added later. A project with no stages leaves the refresh spinner running. These should all behave correctly.

In onDestroyView I currently call unsubscribe() on subscription. If it is a composite subscription, as the isUnsubscribed check and the reuse across view lifecycles suggest, that kills it for good. Anything added after the view is recreated is then cancelled at once, so loading silently stops. Calling clear() cancels the pending work but keeps the container usable. dragListenerReady also stays true across view destruction, so the drag listener is probably never set on the new views. I reset it there. In the drag-end handling I pop the back stack when moveTaskFragment is non-null but never clear the reference, so a later drag end pops an unrelated entry. Nulling it after the pop fixes that.

When the member result comes back with no members, followers becomes Collections.emptyList(), which is immutable. Any later add would probably throw, so a fresh ArrayList is needed. When stages are null or empty I show layoutNoTask, but I never call setRefreshing(false) on that path, so the spinner keeps running. Tests should cover a view recreate followed by a reload, two drag ends in a row, adding a follower after clearing all members, and an empty stage list.